When a member that has already reached its slot dies, the formation's completion state can go wrong. It may finish before the living members arrive, or it may never finish. Completion should depend only on whether every living member has arrived.

A FormationStatus tracks which members have called markEntityReady, and isFormationCompleted decides when the whole group has arrived. A member that is marked ready and then killed is the awkward case. If completion compares a count of ready marks against the number of living members, the stale mark from the dead unit can make the formation look complete while a living unit is still walking. If the dead unit is kept in the expected set, the formation may never complete. I still need to check how the status handles dead entities, probably through their health.

I want a test that pins the intended outcome. Create three units, put them in a formation with createNewFormation, and mark a ready. Set a's health to 0f, then mark b ready and assert the formation is not complete because c is still on its way. After c is marked ready, assert it is complete. This catches both early completion and a formation that never finishes.